The music picker fragment does not build against the AndroidX, appcompat and range-seek-bar libraries the project depends on. Calls such as `d()` on the adapter, `j()` on the fragment manager, `a(...)` on the toolbar, and a search listener typed as `SearchView.m` with methods `a` and `b` match no real API. It also uses project helpers and a local `RangeSeekBar` under names that the rest of the app no longer uses. Behaviour should stay exactly as it is today. The fragment should just compile and work the way the sibling fragments now do.

Right now the fragment calls library methods under short names that I can't match to anything in the public APIs. After loading, it calls `musicAdapter.d()`. To go back it calls `getFragmentManager().j()`, in three places: the empty-library case in the done check, the toolbar navigation click, and right before the "choose_music" broadcast. It inflates the menu with `getToolbar().a(...)`. It builds the search listener as an anonymous `SearchView.m` with methods `a(String)` and `b(String)`. The names are unclear, and against the real RecyclerView, FragmentManager, Toolbar and SearchView classes none of them resolve, so the file can't compile.

Each call has a plain intent, and the surrounding code makes it clear. `d()` runs right after the data arrives and the progress bar is hidden, so it refreshes the list, which is `notifyDataSetChanged()`. `j()` always appears where the screen should close, so it is `popBackStack()`. `a(menuRes)` on a toolbar whose menu was just cleared is `inflateMenu`. For the search listener, the existing comment says only `a()` filters and `b()` ignores its text. That matches `onQueryTextChange` filtering on each keystroke and `onQueryTextSubmit` doing nothing but returning true. The mapping matters. If I swapped them, the list would filter only on submit, and I want the current live filtering to stay. I'll reword the comment to use the real method names. The other fragments get the same mapping: the studio fragment and the video picker both pair `a` with `onQueryTextChange` and `b` with `onQueryTextSubmit`.

The other renames follow the project, not a library. The helper calls become `Logger.log` and `FileUtils.filter`, the names the sibling fragments use. The video picker, for example, now calls `FileUtils.filter` for its list. I still need to confirm that `FileUtils.filter` accepts the music model list and returns a list I can assign to `displayedMusic`. I also need to check that `Logger.log` takes a tag and a message the way `logWithTag` did. The range slider import moves from the local `dev.video.studio.view.RangeSeekBar` to `org.florescu.android.rangeseekbar.RangeSeekBar`. The layout and every use of the seek bar in this file (listeners, min and max, selected values) probably need a look, so they line up with that library's class and generics.

I'm choosing to rename in place rather than wrap these calls in helpers or change logic. The goal is a fragment that builds with no change in behaviour. Renaming keeps the back-stack handling, broadcast contents and filtering identical. A broader rewrite would blur what changed, and the video picker is only getting renames too.

A few edge cases are worth keeping intact. When `allMusic` is null or empty, the done handler still pops the back stack and returns true without checking the selection. The pop still happens before `sendBroadcast` with the `command` and `path_music` extras, and the broadcast keeps `setPackage`. The `filterMusic` result still replaces `displayedMusic`, so later clicks index into the filtered list and not `allMusic`. The `onResume` log and the conditional toast stay as they are.

Verification starts with a clean build of this file and its siblings. Then I'd check the behaviour by hand, or with an instrumented test if one fits. Typing in the search box should narrow the list without pressing submit, and tapping a filtered row should select the matching track. With no music, done should close the screen. The toolbar back arrow should pop the fragment. Confirming a trim should close the screen and deliver one "choose_music" broadcast carrying the command and output path.